When a servlet behind the WSDL import filter writes its body as a byte array, the filter pushes every byte through its per-byte scan, even after the import scan has ended. Large responses therefore pay that cost for their whole length. Once the scan is done, the rest of an array write should pass straight to the response, with the output byte-for-byte the same. The tests also need an easy way to put any servlet behind the filter.

In the filter's output stream wrapper, the array write method loops over every byte from pOffset to pOffset + pLength and calls the single-byte write for each. That keeps ordering simple, but the scan probably only matters until finishedImports is set. I will keep the per-byte path while the flag is false, then hand whatever is left of the array to mStream in one call. I prefer this to dropping the loop entirely because the scan can end partway through an array. The bytes up to and including that point must still go through write(int), and the rest must follow in order, with none repeated and none lost. When the scan ends on the last byte, or the whole array is consumed in the loop, the trailing call writes zero bytes, which I expect the underlying stream to accept. That still needs a look.

On the test side, filter(pBody) builds its own MockHttpServletRequest with the same method, port and query handling that fetch already does, only with an inline HttpServlet instead of mServlet. I am adding a fetch overload that takes a Servlet, and the existing fetch delegates to it with mServlet. That lets filter() just pass its anonymous servlet with "GET", "/dyn/ws/Svc.wsdl" and "WSDL". The tests should pin down that bodies written as one array, with the scan ending inside that array, come out identical to the per-byte result, including the newline written afterwards.